BrandProductByIdFilter is hard to read because its parameters and locals carry meaningless generic names such as paramString, paramList and localIterator. A reader has to trace each one back to see that it is a product id, a list of products, or an error status. Give them descriptive names, matching the cleanup being done in BrandByIdFilter, and leave the behaviour exactly as it is.

The filter takes a BrandApiImpl, a product id string and a ValueCallback. Its onResponse walks the List<BrandService> with an iterator and hands the first element whose brandProductId matches ignoring case to callback.onResponse, then returns. onError forwards its int and two strings to callback.onError unchanged. None of this is wrong; the names are the problem. I'm going with api, productId and listener for the constructor, products, productIterator and product inside onResponse, and statusCode, statusMessage and errorBody for onError. Those last three are my reading of what the arguments mean and probably want checking against the callers. I'll use the same api, listener, statusCode, statusMessage and errorBody names in BrandByIdFilter so the two filters read alike.

This is a pure rename, so I'm keeping the raw Iterator and the cast rather than switching to an enhanced for loop. Touching the loop would mix a logic change into a naming change. The fields brandService, brandProductId and callback keep their names, so no other code has to change. Existing tests that cover matching, the early return on the first match, and error forwarding should pass without edits.